The codebase's unit-like singleton is being consolidated: the "nothing returned" sentinel should be `DefaultLabel.INSTANCE` everywhere. Lambdas and callbacks such as the two-argument content lambda still produce `UnitValue.INSTANCE`, so they return a different sentinel from the code being migrated alongside them.

In `ContentLambda117.handleEvent`, the incoming `i` is reduced by `i % (0xc2241a58 ^ KeyProvider.nextInt())`. In one branch it reads the composer and the changed-flags number from `objArr`, calls `dispatch(939379, ...)`, and sets `result` to `UnitValue.INSTANCE`. The local is also declared as `UnitValue`. Other callbacks and composable lambdas are being switched to `DefaultLabel.INSTANCE`. Until this one follows, any caller that checks the returned sentinel would see two different objects for the same meaning.

The fix is narrow. I change the declared type of `result` and the value assigned in that branch. The dispatch call and the default path stay as they are. I keep the local typed rather than widening it to `Object`, which matches how the sibling classes declare theirs. A test should call the composable branch and check that it returns `DefaultLabel.INSTANCE`. Remaining `UnitValue` references elsewhere still need a look.